The menu item accessors have misleading names. The command an item runs is called "subtitle", its settings key is "placeholder", and its condition is "caption". The engine checks for a subtitle to decide whether an item is a setting, which makes the code hard to follow. The names should say what the fields actually hold.

In the game engine, ChoiceList's subtitle field is really the action string an item fires, such as "URL:...", "REBOOT:" or "SG:1". While loading menus, the engine skips any item whose getSubtitle() is non-null, so only option items get stored in menuSettings. It builds each settings ID from menu.getId() plus getPlaceholder(), which is the item's key and defaults to "-". The ad code also stores the ad link through setSubtitle. MenuConfig already reads these values from "action", "condition" and "key" tags, so the names to use are obvious: action, condition and key.

This is a pure rename with no change in behaviour. Null checks stay null checks, and the ID format stays menu id, dash, key. Every caller has to move together: MenuConfig, MenuCanvas, BuyCallback and the tests. Any other callers probably still need a look. The tests should confirm that getAction() returns "SG:1", "EG:", "REBOOT:" and the ad URL.